On a dish's customize screen, the diner picks attribute values and can raise the quantity before saving. Saving ignores that quantity: the cart always gains exactly one of the dish, whether the combination is new or already in the cart. The cart and order should reflect the quantity the diner actually chose.

In AddMenuItemListener's click handler there are three paths. When the chosen attribute values match an entry already in selectedMenu's AttrList, it writes that entry's count plus 1. In the two paths that build a fresh entry, with an id one past AttrList's length and customItems as its ValueList, it hard-codes count to 1. So whatever the screen's plus button did is thrown away. The fix is to use the quantity the screen holds, menuNumber, in all three places: add it to an existing count, and start new entries at it. menuNumber probably defaults to 1, so a save without touching plus should behave as before. I should check that it never reaches 0 and that it is read at click time, not captured earlier.

The test drives the custom screen. It presses plus to reach a quantity of 2 and then saves. It asserts that the cart row shows 2 and that the menu total and the cart total rise by a second unit of the dish. The order details should then read x2 for that dish.